Any page shown in the contest view can ask the app's JavaScript bridge for the signed-in phone number, even after navigating to another site. Only pages on the contest's own host should receive the number; other pages should get an empty string.

The bridge's getPhoneNumber always returns Utility.getPhoneNumber and logs the number itself. It cannot tell which page is asking, because the view does not record the page its main frame is showing. The only related field is `url`, the contest address the view was given. Calling WebView.getUrl from the bridge is probably not an option, since bridge calls arrive on the JavaScript thread and not the UI thread. So I record the page myself in an override of onPageStarted and keep it in a volatile pageUrl field. I use onPageStarted rather than onPageFinished because the contest script may call the bridge while the page is still loading.

In the fragment, I compare the host of pageUrl with the host of webview.url, ignoring case. I return an empty string if pageUrl is null, if its host is null, or if url is empty. I also stop writing the number into the log. The test should start the contest page through the WebView client and check that the bridge returns the stored number. It should then start a page on another host and check that the bridge returns an empty string.